The cookie jar reads and writes the shared cookie store with no coordination. When several HTTP calls run at once, saves and loads for the same or different hosts can race, and that risks corrupted state or inconsistent reads. Access to the store should be thread-safe.

CookieStoreJar implements OkHttp's CookieJar on top of OkHttpClientManager.cookieStore, which is a map keyed by host. saveFromResponse replaces a host's list outright. loadForRequest returns the stored list, or a fresh empty ArrayList when the host has none. OkHttp can invoke both methods from several dispatcher threads at once. If cookieStore is an ordinary HashMap, which is probably the case but still needs a look, then a concurrent put and get can corrupt the map or return stale or partial results.

The smallest fix is to wrap each map access in synchronized on the cookieStore object. Switching to a ConcurrentHashMap would mean changing the declaration in OkHttpClientManager, whereas with synchronized any other code that touches cookieStore would have to lock on the same object too. That needs checking. The replace-not-merge behaviour and the empty-list fallback stay as they are. The returned list still escapes the lock, but saves always store a fresh copy. A test should hammer save and load for overlapping hosts from many threads and assert that there are no exceptions and that each load returns a complete stored list.